Adding a camera by QR code needs to check that the camera's cert key belongs to a certified model. It also needs to carry that key through the add flow in a form that survives being passed around, and to read which settings that model's profile turns on. Today the whitelist can do none of this, so the add flow cannot vet or configure a new camera.

Today CertKeyWhitelist only answers, for a profile it already has, whether a setting flag appears in any of its settings groups group1 through group5; it already uses getProfileFromCertKey for that. The add flow works with a raw cert key: the camera reports it in response to a profile request, and the step state keeps it. The flow has to reject keys with no profile. It then passes the key between screens, and the key is free text, so I encode it to Base64 with NO_WRAP so it stays one clean string.

I keep everything on top of getProfileFromCertKey instead of adding a second lookup. Membership is simply a non-null profile. isEnabled decodes the key, then reuses the same five-group flag union as the existing check. An unknown key, or a profile with no description or settings, yields false. A test should pin down several cases: a whitelisted key passes and a stranger's fails; decoding an encoded key gives back the original; a flag from any group counts as enabled.